The bitmap sampler's colour and row-fill code is hard to read. Its locals carry names that say nothing, such as `ol`, `x2`, `y2`, `sr`, `sg` and `vb`. Anyone working on the bilinear path, the nearest-pixel path or the alpha-over-destination blend has to reconstruct from the arithmetic which value is the accumulated colour, which are the fixed-point coordinates, and which are the source alpha, its complement and the existing pixel. I want these names to say what the values are, in line with the other gradient samplers. Behaviour and output must stay exactly the same.

`getColor` builds the sampled colour in a local called `ol`. It starts at 0. Then it is set to 0 when wt is 0, by the weighted bilinear sum with or without the 65536/wt renormalisation, or by a direct `image.pixels` lookup. After that it is passed through `paint.tint` when a paint filter is present, and returned. The name `ol` says nothing about any of this. In the row filler, `x2` and `y2` hold the transformed point plus the 16384 bias in 16.16 fixed point. The integer pixel comes from `>> 16` and the sub-pixel fraction from `>> 8 & 255`. In the two blending loops, `sr` is the source alpha, bumped by one when it is nonzero so that full opacity multiplies by exactly 256. `sg` is 256 minus that, and `vb` is the current `dst[x]`.

The problem is only readability. The names look arbitrary, and `sr`/`sg` even suggest red and green when they are really alpha and its complement. That is a trap when reading the masked two-pass blend with 65280 and 16711935. The other gradient samplers are getting the same treatment. Their blend locals become `inverseAlpha` and `dstPixel`, their index locals `index` or `i`, and their steps `xStep`/`yStep`. So I'll rename here to match: `ol` to `result`, `x2`/`y2` to `fixedX`/`fixedY`, `sr` to `alpha`, `sg` to `inverseAlpha`, and `vb` to `dstPixel`. `fixedX`/`fixedY` fits better than `currentX`/`currentY` here. The 16.16 format matters for understanding the shifts, and the step values already have the names `signedDx`/`signedDy`.

I considered a larger cleanup: pulling the duplicated bilinear weighting and the duplicated alpha blend into helpers, and untangling the `do { ... } while (false)` blocks and their `ScriptObject.debugFlag` branches. I'm not doing that. The bilinear block appears in both the alpha and the opaque loops, and the blend appears in both alpha loops. Merging them would change the control flow around `debugFlag`, where a `break` is taken only when the flag is off. It would also risk a subtle change in evaluation order or overflow behaviour in the packed-channel arithmetic. A pure rename keeps every expression token-for-token identical apart from identifiers, which is easy to verify.

The edge cases are all about collisions and scope. `alpha` must not shadow an existing local in the same scope. The bilinear code uses `a` for the alpha it adds back as `a << 16`, so a distinct name is fine. I need to check the surrounding method for any other `alpha`. The blend's `alpha`/`inverseAlpha`/`dstPixel` are declared inside each loop body, so using the same names in both loops is legal. `fixedX`/`fixedY` live for the whole method. The straight-copy check reads them after the bilinear loop as `xi0`/`yi0`, and the final nearest-pixel loop also reads and advances them, so every use has to be renamed together, including the `+=` steps at each loop tail. Otherwise it won't compile, or worse, a stale name could silently refer to something else. `point.x`/`point.y` are still shifted left by 16 in `getColor` before the transform, and that stays the same.

Nothing outside the method references these locals, so no callers change. The comments stay accurate as they are. One says the quarter-pixel bias is added once. Another says alpha 1..255 becomes 2..256 and that the output alpha is forced opaque.

A test should pin down exact pixel output before and after. That means `getColor` at integer and fractional positions, including a case where a corner weight drops to zero so the wt ≤ 253 renormalisation runs, plus with and without a paint filter. It also means row fills into a pre-filled destination with semi-transparent, fully transparent and opaque sources, both on the bilinear path and on the nearest-pixel path, along with the >32-pixel in-bounds straight-copy case. All results must match bit for bit.